The touch handler that clears the ClearEditText when its clear icon is tapped uses two booleans named `e_x` and `f_x`. The names say nothing about which boundary each one checks. The hit test should read plainly so it can be maintained, with behaviour left exactly as it is.

On ACTION_UP the handler builds two booleans. The first is true when the touch x is greater than the view width minus paddingRight minus the clear drawable's intrinsic width, meaning the touch is right of the icon's left edge. The second is true when x is less than the width minus paddingRight, meaning it is left of the padding. Both must hold before setText("") runs. The existing comment already explains that only a horizontal band is checked and y is ignored. The names `e_x` and `f_x` hide which edge is which, so I plan to rename them after the boundary each one tests, `pastIconLeft` and `beforePadding`.

This is only a rename. Both comparisons stay strict, so the edges themselves, 250 and 290 in the comment's example, still miss. `isInnerWidth` and the comment stay as they are. I am not adding a y check or turning the comparisons into inclusive ones, because either would change behaviour. Both variables are locals, so nothing outside this method needs updating. If someone adds a test, it should pin down that a tap strictly inside the band clears the text and that taps on or beyond either edge do not.